On the "wanna try" neighborhoods screen, the list ignores the search box when neighborhoods finish loading, so it can show every entry even though the user has typed a query. Selection also relies on the visible list, so saved choices for neighborhoods filtered out of view are not re-checked and are dropped when the selection is saved. The list should respect the current search text, and selections should survive filtering.

When the neighborhoods arrive, the posted runnable appends everything in `temp` to `neighborhoods` and then calls `addCheckedNeighborhoods`. That ignores whatever is in `etSearch`, so a query typed before loading finishes is not applied. It also appends rather than replaces, so a repeated load would probably duplicate rows. Both `addCheckedNeighborhoods` and the code that builds the comma-separated `hood` string walk `neighborhoods`, the list being displayed. Once filtering is in place, neighborhoods hidden by the query would not get their saved selection restored. Worse, they would silently be left out of `hood` on save, which wipes choices the user never touched.

I'll treat `temp` as the full source list and `neighborhoods` as the filtered view. On load I clear `neighborhoods` and add the items whose lowercased name contains the lowercased query, which matches everything when the box is empty. Selection restore and the `hood` rebuild then iterate `temp`. Because the filtered list holds the same objects, checks made in the visible rows still show up in `temp`. I still need to check that the search box's own filtering, probably a text watcher, uses `temp` the same way and that the adapter gets notified. A test should set a query before loading, confirm only matching names appear, and confirm that previously saved ids outside the filter stay in `hood` after saving.